The chat view-model factories (tasks, search chats, tasks archive, archive search chats) are typed against our own provider and factory abstractions. The rest of the dependency graph hands out standard `javax.inject.Provider` instances and Dagger factories, so these classes don't fit in without adapters or manual wiring. The tasks list, with its extra badge-service dependency, has the same problem. These factories should accept and behave as standard providers so Dagger can wire them directly. Construction behaviour must not change: a fresh view model on every `get()`, with the same dependencies in the same order.

Today `TasksViewModelFactory` implements `factory.Factory<TasksViewModel>`. It holds seven `inject.PresenterProvider` fields: the tasks controller, the search manager, the `ChatInteractor`, the state mapper, the typing-timer factory, the `CommandListener`, and finally the `ChatBadgeService`. Both the public constructor and the static `create` take exactly those seven provider types in that order. According to its own comment, each `get()` builds a new `TasksViewModel` and nothing is cached in the factory.

The sibling factories for search chats, the tasks archive and archive search are built the same way with six providers. The need comes from those two custom types. Anything that wants to produce one of these factories has to supply `PresenterProvider` objects, and consumers of the result see a `factory.Factory` rather than something the Dagger graph understands. Probably every call site currently bridges between the two worlds by hand. That bridging is what I want to remove.

I considered two options. One is an adapter that wraps a `javax.inject.Provider` as a `PresenterProvider`. The other is making `PresenterProvider` extend the standard interface. Both leave two provider vocabularies alive and add an indirection per dependency. The simplest consistent move is to type the fields and parameters as `javax.inject.Provider` directly and implement `dagger.internal.Factory`. That interface already extends `Provider<T>`, so the class is itself usable wherever a provider of the view model is expected. I'm doing this across all four factories together so the chat feature uses one convention, not a mix.

The field names (`tasksProvider`, `assistantProvider` and so on) and the parameter order stay as they are. The badge service remains the seventh and last argument, so `create` still just forwards to the constructor. The body of `get()` and `newInstance` don't need to change in substance, as long as they only call `.get()` on each provider. The standard `Provider` exposes exactly that, but I still need to confirm `PresenterProvider` had no extra methods that `get()` relied on. Beyond these classes, every caller of the constructors or `create` that currently passes `PresenterProvider` instances needs updating, probably in the DI module or component code. I also need to check whether anything else still imports `inject.PresenterProvider` or `factory.Factory` before deciding whether those types can go.

A test should build a `TasksViewModelFactory` through `create` with simple lambda-backed providers. It should then pin down three things. First, two `get()` calls return distinct `TasksViewModel` instances. Second, each call pulls from every provider again rather than caching. Third, the `ChatBadgeService` supplied last ends up as the view model's badge or adapter dependency, not swapped with another argument. The same no-caching and argument-order checks apply to the six-provider siblings, notably that `SearchChatsViewModelFactory` still produces a `SearchChatsTasksViewModel`.